The event listeners for the event list hold their action-menu adapter as a raw ArrayAdapter. They also create their dialogs through throwaway locals named dialog1 and dialog2. This gives unchecked-type warnings and adds noise. The wanted outcome is typed adapters and tidier dialog creation, with no change in behaviour, so the code is easier to read and compiles cleanly.

EventCheckedListener keeps its menu adapter as a raw ArrayAdapter, and its constructor takes one. The activity already builds that adapter as an ArrayAdapter<String> holding the two action labels, so the raw type only throws away information and earns warnings. I'll parameterise both the field and the constructor parameter as ArrayAdapter<String>. Callers pass a String adapter, so nothing else needs to change for them to compile. The onClick branches create DeleteGroupDialog and UpdateEventDialog in locals that are used once to call show. Chaining the show call straight onto the constructor reads better and does exactly the same thing. The fragment tags "3" and "2" and the passed selectedPosition stay as they are.

EventLongClickListener has the same raw adapter and the same dialog locals, so it gets the identical treatment to keep the two listeners consistent. In the activity, I'll rename adapter1 and adapter2 to say what they are for, and tidy AddEventDialog and the popup's DeleteGroupDialog the same way. There is no behaviour to test beyond confirming that delete and update still open the right dialog with the right tag.